Screens that talk to the server currently build their requests through the old client in the networking package, and its method names for profile-related calls are inconsistent with the rest of the API. The profile screen, comment list and related views should move to the relocated API client, which owns request paths and parameters, so screens stop depending on the old class. Behaviour must stay the same: profile, posts, topics and comment pages load and page exactly as before.

SelfFragment loads the user profile on refresh and pages through the user's posts and topics when the list scrolls near its end. It does this through ApiClient from the net package, calling loadProfile, loadUserPosts and loadUserTopics, and it passes the adapter's load-more implementation, which tracks loading and cursor state, along with a callback. The relocated ApiClient in the api package offers fetchProfile, which takes a uuid and a BaseCallback, and fetchPosts and fetchTopics, which take a uuid, a PagingState, and a BaseCallback. So the fragment only needs to switch its import and rename three calls. I'm assuming the load-more implementations are PagingState and the callbacks extend BaseCallback, and I'll confirm that when it compiles. Keeping ApiError and the callback classes under net is intentional, because only the request builder moves.

The new fetchPosts and fetchTopics call fetchList with clear set to false. That means the cursor is sent whenever one exists, and this fits the scroll-triggered load-more path. The setListLoading(true) before each request stays, so a second scroll can't fire a duplicate request. CommentListFragment switches from getList to fetchList, and the other files that import ApiClient need the new import as well. A test should check that the profile, posts and topics requests hit the v1/profile/{uuid} paths, and that the cursor is included for load-more but dropped when clear is true.